The home map sheet animator is typed against `ActiveStateFilter`, but the home screen is driven by `HomePresenter`, which `MapHomePresenter` now implements `HomePresenterContract` through. The animator needs to be constructed with, and routed by, the home presenter so the home sheet wires up and builds again.

Today `MapHomeSheetAnimator` takes an `ActiveStateFilter` as its interactor and passes it to `RouterProvider<ActiveStateFilter>`. It also implements `ViewSource<View>` and `DropLocationView`, and its `attach` looks up the `HomeView` by `ViewIds.mapHomeAllLayout`. Around it, `MapHomePresenter` now implements `HomePresenter.HomePresenterContract`, and the map routing types are being renamed (`MapInteractor` to `MapRouter2`). So the interactor type here no longer matches what the home RIB supplies. The fix is to type both the constructor parameter and the `RouterProvider` generic as `HomePresenter`.

I am leaving the other constructor parameters and the attach/animate body alone. `DropLocationView` now has paired default methods, with attach/detach/animate defaulting to a/b/a(view, z) and back. If an implementor overrides neither set, the calls would recurse, so I need to confirm this class still overrides `attach` and its siblings. I also need to check where the animator is constructed, probably a builder or module, and make it pass the `HomePresenter` instance. A test should check that the animator builds with the home presenter and that attach still finds the home view.